On the consumption list screen, when the server returns an error message or the request fails with "网络出错", the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. The spinner should stop on failure, and a successful response with no data should not crash the screen.

Right now the response callback calls setData only on success. In the branch that shows body.getMsg() and in the "网络出错" branch, nothing tells mSmartRefreshLayout to stop, so the refresh header or load-more footer never finishes. I want a small helper that picks finishRefresh when page == 1 and finishLoadMore otherwise, the same page check setData already uses. It should be null-guarded on mSmartRefreshLayout like the existing calls, and both failure branches should call it. I don't want to route failures through setData instead, because that would clear mDataBean on a first-page failure and change the empty-view handling.

Separately, setData calls mDataBean.addAll(data) with whatever body.getData() returns. A null list would throw, so I'll guard both addAll calls and still finish the refresh or load-more.

Tests should cover three cases: a failure on page 1 ends the refresh, a failure on a later page ends load-more, and null data does not crash.